In TrackDetailsActivity, the sighting markers set their info-window anchor with a bare literal 0 for the vertical position. A comment is needed to explain that this means the top edge of the icon. The call should state its intent directly, so readers don't have to know osmdroid's anchor convention, and the bubble should still appear centred above the icon.

For each sighting, the loop builds a Marker. It uses the sighting id as the marker id, attaches a CustomInfoWindow, and then calls setInfoWindowAnchor(Marker.ANCHOR_CENTER, 0). The horizontal argument already uses a named constant, but the vertical one is a magic number. The only thing explaining that 0 means the top edge is the comment above it. Marker provides ANCHOR_TOP for exactly this, so I'll pass that and shorten the comment to describe where the bubble sits. This matches how ANCHOR_CENTER is already used.

Placement should stay the same because ANCHOR_TOP is the 0 position on the vertical axis. It's worth confirming that value in the osmdroid version this project builds against. Nothing else in the loop changes: the id, the info window, adding the overlay and animateTo stay as they are. There is little worth unit-testing here. A quick manual check on the map is enough: tap a sighting marker and confirm the bubble still opens centred at the top of the icon.